When the comfy max rules read from the device don't exactly match the locally edited ones, they should not be treated as matching. Today, a device list that has extra rules still counts as a match. Also, if comparing the lists throws an error, the user gets no feedback and the rule list is never redrawn. The user should get an alert and see the list refreshed.

The equality check in MaxComfyFragment starts from `mainList.size >= listLocal.size`. It then compares entries pairwise by position, only up to the shorter of the two lists. If the device returns more rules than are edited locally, every local entry can match its counterpart, and the trailing extra device entries are never looked at. The lists then count as equal. Starting from `listLocal.size == mainList.size` closes that gap. Once the sizes must match, the pairwise loop covers every entry. I keep the `minOf` bound in the loop so it stays safe to run even when the sizes differ.

In the catch block, a failed cast or comparison is only logged. The progress dialog is already gone, so the screen just sits there stale. I add an alert using the existing unable-to-connect and OK strings, and then call `refreshDeviceRulesUi()` so the list is redrawn from the stored rules. Tests should cover three cases: a device list that is longer but matches on its prefix is treated as unequal, equal lists still match, and an exception leads to the alert plus a refresh.